When the server refuses a store charge request (for example, an amount of zero), the charge dialog shows the error but stays stuck: the loading animation keeps running and the send button stays disabled. The user should be able to correct the amount and try again.

In ChargeStoreFragment, the response handler for a refused request parses the error JSON and reports the message. After that it does nothing, so the state set when the request started is never undone: animationView stays visible, and btnNext keeps its in-progress state and stays disabled. The only way out is to close the dialog. The fix belongs in that refusal branch, after the JSON try/catch. There I hide animationView, put the original R.string.btn_credit label back on btnNext and enable it again. Placing it after the catch means the UI recovers even when parsing fails.

I add a test to DeveloperStoreTest. It walks through the other screen, the web dialog, the store details and the charge fragment. It types "0" into edt_amount and presses btn_try_again. It then asserts three things: the error shown equals message("422-1"), the button is enabled, and animation_view_1 is GONE. That pins down the recovery, not just the error text.